The limited-access retry action resolves Lambda, Unit and BuildersKt to same-package classes instead of the real Kotlin stdlib and kotlinx.coroutines types. Its retry should launch the account-deletion cancellation through the real coroutines runtime and return kotlin's Unit, matching the other fragments being moved over.

The class sits in package unnamed and imports only LimitedAccessBottomSheet. So Lambda, Unit and BuildersKt resolve to same-package classes, and its launch call uses a five-argument launch with mask 3. I add explicit imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt. A single-type import shadows a same-package class of the same name, so I don't have to delete the local classes. The real BuildersKt has no public five-argument launch that takes a mask. Its defaults go through launch$default, which takes the mask plus a trailing Object. So the call becomes launch$default with mask 3 and a trailing null, which leaves context and start at their defaults. The bonus, driver availability and order fragments make the same switch.

ZeroArgFunction and DateUtils stay local. I still need to check two things: that getViewModelScope returns a real CoroutineScope, and that CancelDeletionAccountCoroutine fits the Function2 block that launch$default expects. A test should confirm that invoke returns kotlin.Unit.INSTANCE right away and that the cancellation coroutine runs in the view model's scope.